Intent extra keys like "INTENT_EXTRA_COMMON_LOGIN_INFOS" are typed out as raw strings in every activity and fragment. A single typo would quietly lose the login or favorite data between screens. The key names should be defined once and shared, so senders and receivers can't drift apart.

Right now AccountFragment's result handler checks data.hasExtra("INTENT_EXTRA_COMMON_LOGIN_INFOS") and reads the Login with the same literal. If the hasExtra copy were misspelled, hasExtra would just return false, the host would keep its old login, and only a log line would be written. Nothing would fail. The same literal, plus "INTENT_EXTRA_HISTORY" and "INTENT_EXTRA_FAVORITE", is repeated across History, Messaging, the Favorite* activities, Cart and AccountUpdate, both for reading extras and for putExtra on results. The keys are shared constants that live only as repeated strings.

I'll point every use at constants on ActivityManager, which these screens already relate to, instead of declaring local copies per class. I'm keeping the string values the same so nothing in flight changes behaviour. Files in other packages need an import of com.renvator.myjoxko.ActivityManager. I still need to grep the unshown files for leftover literals. A test should launch a screen and round-trip a Login result through the shared key.